The dashboard test for "Remind me" on a pending order's card picks "tomorrow" by calling performClick on the picker's txt_tomorrow view. That never checks what a user actually sees or touches. On a phone-sized screen, the word "Tomorrow" could be hidden, mislabeled or covered by another view, and the test would still pass. I want the test to run on a phone-sized screen, find the choice by its visible word "Tomorrow", and press it with a real finger tap. The flow should still end with the reminder set on the server for that order.

Right now remindMeOnPendingOrderCardSetsTheReminder already taps the card's txt_remind with the test's tap helper. For the "when" dialog, though, it uses click(), which calls performClick on R.id.txt_tomorrow, waits, and then reopens ButterKnife's DebouncingOnClickListener guard through reflection. The performClick path never touches layout, visibility or hit-testing. It also finds the view by id instead of by the label the user reads. The same pattern is being tightened in the sibling tests for the bell, the side-menu row and the empty job-type screen. All of those run under a w400dp-h800dp qualifier, and the side-menu and job-type ones tap views located by their drawn text.

So I will put @Config(qualifiers = "w400dp-h800dp") on this test. I will locate the target with com.fentador.order.Steps.find(when.getView(), "Tomorrow") and pass it to tap() rather than click(). tap() does not reopen the debounce guard, and the note dialog that follows still needs clicks to register. That means the guard has to be reopened after the touch too. I will pull the reflection out of click() into a small openTapGuard() helper. click() will keep calling it, and the test will call it right after the tap. That way both paths share one piece of reflection instead of copying it. The tap helper's own behavior stays as it is.

The test has to prove three things. The "Tomorrow" text really exists in the picker as drawn. A touch on it moves the flow on, so that dialog(home) is no longer the "when" dialog. The rest of the flow, with the note text and the server-side reminder for the pending order, behaves as it did before.